The activities still cast the result of every findViewById call to the view type, even though the platform now returns a generic type that infers the target. The casts are noise and draw redundant-cast warnings from lint and the IDE. Please clean them up across the list and player activities without changing behaviour.

In VideoListActivity_Nawajanuytgy7765kkk, onCreate looks up the AdView, the empty TextView and, once data arrives, the ListView. Each lookup goes through findViewById with an explicit cast. With a compile SDK where findViewById is declared generic and returns T extends View, the assignment target already fixes the type, so the casts are redundant and the IDE flags them. I drop the casts and leave the calls and the assignments as they are. At run time this works the same: the generic version still does an unchecked cast, and a wrong view type still fails with a ClassCastException at the assignment.

The same pattern sits in CategoryListActivitySimple, for the AdView and the ListView, and in VideoPlayer_Nawajanuytgy7765kkk, for the VideoView. I change all three files together so the code reads the same throughout. The build has to target API 26 or later, and that still needs a look. Probably no new test is needed. A build with no redundant-cast warnings and the lists and player still loading is enough.